When a push popup is shown with an extra dismiss callback, the popup's own dismiss handling never runs, because the extra callback replaces it. Both should run on dismiss: the popup's own cleanup first, then the caller's callback.

In the constructor I register the popup itself as the dismiss listener with setOnDismissListener(this). A Dialog only holds one dismiss listener, so when addmoreresult is non-null the later setOnDismissListener(addmoreresult) call overwrites it. That means PushPopup's own onDismiss is skipped whenever a caller passes the extra listener. The existing comment even states this replacement. Whatever cleanup lives there, probably including making popups available again after AppManager.setAvailableShowPopup(false), is lost in that case.

I'll keep the single-listener rule and, when addmoreresult is present, install a wrapping listener. It calls PushPopup.this.onDismiss(dialog) first and then the caller's listener. I copy addmoreresult into a final local so the anonymous class can capture it. The null case keeps the plain this listener, and I'll update the comment to say the extra one runs after. A test should dismiss a popup built with an extra listener and check that both run, in that order.